The class that looks up Throwable's addSuppressed and getSuppressed methods calls helpers on a class with an unclear name, e_2, for its null checks and equality tests. Nobody reading the code can tell what those calls do. Please switch it to the standard Kotlin runtime checks the rest of the app is moving to, so the lookup reads plainly and behaves exactly as it does now.

The static initializer of SuppressedMethods gets Throwable.class.getMethods(), null-checks the array, then scans it for an addSuppressed method. That method must have exactly one parameter, and the parameter must equal Throwable.class. A second loop finds the index of getSuppressed. Every check goes through e_2.d and e_2.a, which are unreadable. From how they are used, d is probably a not-null assertion on an expression value with a label, and a is a null-safe equality. The matching files I'm converting use Intrinsics.checkNotNullExpressionValue for the same "getSharedPreferences(...)" style labels, and checkNotNullParameter where e_2.e guarded parameters. That supports the mapping d to checkNotNullExpressionValue and a to Intrinsics.areEqual.

I'll keep this file's edits to the import and those call sites, with the same label strings. The loop structure, the one-parameter guard that yields null for other arities, and the break conditions stay as they are. One edge case: parameterType can be null, so the comparison has to be null-safe, and areEqual is. Whatever else the project's Intrinsics import requires is beyond this file, and I still need to check for other remaining e_2 users. A test should pin that the found addSuppressed is the Throwable-parameter overload, and that the getSuppressed search stops at the right index.